The request object the SDK sends to the service to fetch an account's stories stores every field as a plain Object. It covers the queried account, the start topic, the max count, the query, story and operation types, and the topic. Its setters accept anything, and the parcel code writes each field as an untyped value. Callers get no help from the compiler, and a wrong type only shows up after the object crosses the process boundary. I want each field to have its real type: strings for ids, ints for counts and types. Parceling must stay in step with the other story request models being typed the same way.

Today SdkGetUserStoryEntity holds seven extra fields on top of SdkStoryAccountEntity: queryAccountId, fromTopicId, maxNum, queryType, storyType, topicId and optType. All of them are protected Object. The setters take Object. The parcel constructor reads every one, and also the inherited deviceType, with readValue through getClass().getClassLoader() and a cast to Object. writeToParcel mirrors that with writeValue. Only accountId and deviceId go through readString and writeString. Nothing stops a caller from putting a String into maxNum or an int into topicId. The mismatch would only show up wherever the parcel is read and used.

The meaning of each field is clear from its name and from the sibling models being typed now. GetUserStoryEntity gets a String queryAccountId, fromTopicId and topicId, and int maxNum, queryType, storyType and optType. SdkGetGroupStoryEntity and SdkViewStoryByAccountIdEntity are going the same way. So I give this class the same types: String for the three ids and int for the four numeric fields. I also make them private, since nothing should reach past the setters. I still need to check that no subclass relies on the old protected access. The setters change to take String or int, and the no-arg constructor stays public.

For parceling I use writeString/readString and writeInt/readInt instead of writeValue/readValue. I prefer that to keeping writeValue on typed fields, because the typed calls carry no type tag and need no class loader. I keep the field order exactly as it is now: accountId, deviceType, queryAccountId, fromTopicId, maxNum, queryType, storyType, topicId, optType, deviceId. deviceType stays on writeValue and is read back as Integer with Integer's class loader. That matches how SdkGetGroupStoryEntity now handles it, and it keeps a null deviceType possible. The superclass field is probably an Integer now; I should confirm that before relying on the cast. The CREATOR becomes an explicit Parcelable.Creator, which needs the Parcelable import.

The bytes on the wire change even though the order does not. writeInt and writeString lay out differently from writeValue, which prefixes a tag. So whatever reads this parcel on the other side must be updated together with this class. Reading an old-format parcel with the new constructor would misalign every field after deviceType.

There are edge cases. A maxNum or type that was never set used to travel as null and now travels as 0. I need to check whether the receiver treats 0 differently from "absent", especially for maxNum. Null strings are still fine, because writeString and readString handle null. Every caller that builds this request with Object arguments must now pass String or int. That probably includes code that copies values out of GetUserStoryEntity, whose getters are becoming typed too. I'll go through those call sites and fix any conversions the compiler flags.

A test should round-trip the entity through a Parcel. Set every field, marshal it, rebuild it through CREATOR, and check each value, including the position of deviceId at the end. A second case should leave deviceType and the string ids null and confirm they come back null, with the int fields at 0. Another case should check that newArray returns an array of the requested size.